This order fulfillment fragment no longer matches the reworked request utilities that other order screens now use. The request builder returns string-valued maps. The request base class and the response-check helper also use new method names. The fragment needs to be brought in line so the module builds again and its 547-coded contract request keeps sending and handling responses as before.

The fragment builds a CallbackRequest whose parameter hook calls RequestUtils.buildRequest. It keeps the result in a Map<String, Object>, pulls out only "msg", and adds that to the superclass's base parameters. It overrides getUrlPath for "services/contract/businessVisibleServer" and sets request code 547 with no dialog through setRequestCode and setDialog. The order, logistic and adapter screens have already moved to getUrl and setRequestMode, and buildRequest-style helpers now return Map<String, String>, so this file is out of step. I will apply the same renames here and type the local map as Map<String, String>. The cast on "msg" becomes redundant but does no harm, and I am not wrapping the old names in shims. I keep the null loading dialog through setLoadingDialog, because this screen runs its own setLoading toggle.

The delicate part is the response check. DateChecker.isValid is being replaced by isFailure, and the comment above the branch says loading ends at once with a count of 0 when the response fails the check. So the branch that parses result and resultMsg is meant to run for a passing response. I still need to look at what isFailure actually returns before relying on it, or the condition may need negating. A test should pin down that a passing response reaches the resultMsg parsing and the person requests. A failing response should end loading with a count of 0.